The activity-tips agent base class is named `ChainAgentA`, which says nothing about its purpose. Several exercise modules import it under their own aliases just to make it readable. Give it a name that clearly marks it as the tips agent, so the code reads clearly everywhere it is used.

`ChainAgentA` is the abstract base for the agent started by `StartActivityTipsEvent` and finished by `FinishActivityTipsEvent`. It has a companion factory, `createDefaultTipsAgent`, that returns `DefaultActivityTipsAgent`. In this adapter, `getLifeChain` falls back to that factory when there is no life chain. The class's behaviour is fine; only its opaque name is the problem. Callers already work around it by importing it under aliases such as `TipsChainAgent`, `TipsAgent` and `TipChainAgent`. Renaming the class to `ActivityTipsChainAgent` fixes the cause once, instead of adding yet another alias.

This is a pure rename, so nothing about event handling or the factory should change. Every reference has to follow it. That means the import and fallback here, `AgentHolder.createTipsAgent` and its override in `TrueHolderChainAgent`, and the `is` checks and replacement logic in `AgentChain`. Files that only alias the import need just the path changed. A compile of all modules is the real test, and existing tips-flow tests should still pass unchanged.